When no SIM has been chosen, or the chosen SIM is no longer in the phone, SMS sending resolves to no subscription at all. The system then picks a SIM or asks each time. It should fall back to the phone's default SMS SIM whenever one is set, and leave the choice to the system only when there is none.

Today resolveSubId reads the saved "sub_id" and returns null straight away when it is negative. When it is set, it checks through SubscriptionManager.getActiveSubscriptionInfo whether that SIM is still active, and returns null if it is not. The doc comment calls null "the phone's default SMS SIM", but null only means no subscription is passed to the sender. So the default is never looked up, and the system may prompt or choose on its own.

I keep the active check exactly as it is, with the runCatching guard, but make it part of one condition with saved >= 0. That way both the "never chosen" case and the "SIM removed" case reach a single fallback, SmsManager.getDefaultSmsSubscriptionId(). I map INVALID_SUBSCRIPTION_ID to null so callers keep their existing null path. I also update the comment. A test should cover four cases: a saved active SIM wins, a saved inactive SIM gives the default, an unsaved SIM gives the default, and an invalid default gives null.